The dialog classes call the DialogX bottom-dialog and custom-dialog APIs through short, unclear method names, so nobody can tell what a call like o1, n1 or e1 does without checking the library. They should use the library's readable method names, with no change in behaviour.

In its constructor this dialog sets a mask colour of #8D000000 with o1, a corner radius of dp2px(15) with p1, and binds the dtd_dialog_edit_charge_detail layout with n1. The close listener's handleClick calls r.dialog.e1(). From the argument types, and from e1 sitting in a close handler, these probably map to setMaskColor, setRadius, setCustomView and dismiss on BottomDialog. I will switch to those names and keep every argument and the call order as they are. I prefer this to wrapping the cryptic calls in local helpers or explaining them in comments, because that would leave the unclear names in place.

The same pattern appears in other dialogs, including the evaluate dialog and the CustomDialog-based ones, so I will update them together. A test should confirm that this dialog still shows with the same mask and radius, and that the close button dismisses it.